The home tab of MainActivity still embeds the old ClassListActivity course list. It should embed the newer home page instead, which shows featured courses, the first ten courses and a "more" entry. That way users landing in the main tab see the current home screen.

Right now MainActivity, an ActivityGroup, builds intent_home targeting ClassListActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that through the local activity manager under the "home" id and adds its decor view to body. The newer IndexActivityNew in the login package is the home screen we want, so the fix is to point intent_home at it and import it. I keep the flag, the "home" id and the embedding as they are. Swapping the target is simpler than folding IndexActivityNew's layout into ClassListActivity. It also lines the tab up with the rest of the navigation now being rewired: its "more" button goes to ListViewFoxmlLoad, and the splash goes to ClassIndexActivity.

One thing needs a check: IndexActivityNew must behave when hosted as a child of an ActivityGroup. Its startActivity calls for course detail and "more" should still work from there. A test should launch MainActivity and check that the title reads 首页. It should then take body's first child and check that it holds IndexActivityNew's views, such as ClassTitleindex1 and a ClasslistAll with ten rows.